When the seeded daily alarm (the one that draws a card by itself) rings, its notification shows only the alarm's name. The card of the day gets drawn later, when the user taps the notification and the app opens. The user never sees the card in the notification. If the app is never opened, no reading is made that day. The alarm should draw the card of the day at the moment it rings, save it as the day's reading, and show that card in its notification. Tapping the notification should then open that same reading, not draw a second one.

Today AlarmWorker.doWork finds the enabled alarm whose uuid matches the work id and posts NotificationHelper.notifyAlarm for every alarm, whatever kind it is. For an alarm with isAutomateDraw, the drawing happens only in HomeActivity, in the key_notification_type 1 branch, once the decks are loaded. So the notification cannot say which card was drawn, because no card has been drawn yet when it is posted. The existing test only checks the activity side. It builds a tap Intent by hand with the seeded alarm as an extra, then asserts that a ResultFragment appears and that one history exists for deck 517 and spread 1.

I want the draw to move into the worker. Deck 998 stands for a random downloaded card-of-the-day deck, so the worker picks from downloaded decks with isCardOfTheDay and skips 998 and 999. It draws a random position in the range DeckCatalog.getCardCount gives, saves a History in the alarm's spread, and posts the card through showHistoryAlarm. That keeps the drawing rules the same as in handleDailyCardClick.

An alternative is to keep drawing in the activity and only change the notification text. That cannot work: the text needs the card, and the card does not exist until the app opens. The worker is the only place that runs at ring time.

Edge cases come next. If no card-of-the-day deck is downloaded, the draw returns null and the alarm falls back to its plain notification. If the day's card is already drawn, which I can tell from getDateUsedDailyCard matching today, the worker reuses that history card and draws nothing new. The activity branch must then open the stored reading and not draw again. Its comment needs rewording, and I have to check that its observer does the lookup and not a fresh draw. Showing the card's name probably means reading the card's encrypted text, and perhaps its face, from storage. That work is too heavy for the main thread, so the worker has to run on a real background executor.

The test therefore has to drive the real path, not a hand-built intent. It installs a WorkManagerImpl delegate that uses a single-thread executor for the work and a direct executor for the tasks. For every card in deck 517 it writes an encrypted face PNG and a text "Card N---Its meaning" using EncryptedCardStore with the app's cipherEncrypt, so the data looks the way a download leaves it. It gives the seeded alarm a time one minute ahead, schedules it with AlarmScheduler.scheduleAlarm, stores the uuid, and idles the main looper for 90 seconds. Since the work runs off the main thread, it polls with waitFor until notification 0 exists.

The test should pin down four things. Exactly one history exists, for deck 517 and spread 1. The notification's EXTRA_TEXT is "Card" followed by the drawn card's position, which ties the text to the saved HistoryCard. Tapping the notification's real contentIntent, taken from the shadow PendingIntent's savedIntent, opens a ResultFragment whose readingViewModel history is the drawn one. After the tap there is still only one history, so the activity did not draw a second card. The Intent import is no longer needed.